Every time the update config comes in, the app shows the blocking, non-cancelable update dialog, even when the installed version already meets the config's minimum. Users on current builds get locked out. The dialog should appear only when the config actually requires a newer version than the one installed. When it does appear, it should still block the app and its button should still lead to the update. The copies provider is also referenced from an outdated package.

Today ForceUpdateHandler subscribes to the update configs. In the subscriber it calls showForceUpdateDialog() and ignores the emitted value. The comment says consecutive equal configs are dropped, which only prevents repeats. Nothing compares the config with the running app, so any config opens the dialog. I want the emitted config to go to a separate callback that gets the handler and the value. It will probably compare the config's minimum version with the installed version and call showForceUpdateDialog() only when an update is needed. I could put that comparison inline in the subscriber, but a separate callback keeps the handler about lifecycle and dialog building, and lets the decision be tested and changed on its own. The callback needs the activity, the preferences (which now carry the flavour's data provider) and the dialog reference, so those and showForceUpdateDialog() lose their private modifier. The UiCopiesProvider and UiCopyKey imports move to app.copies, where the provider now lives.

One edge case: a config that asks for an update after a dialog is already up. How the callback treats an existing dialog still needs checking. The rest of the handler, including the non-cancelable dialog built on the main thread, stays as is. Tests should pin down both directions. A minimum above the app's version shows a non-cancelable dialog whose button starts the market intent and leaves the dialog showing. A lower minimum shows no dialog at all.